The hand-written Dagger component classes use field and interface types with unclear short names, such as b.b_2 and c.a.a_2. They should refer to the real dagger.MembersInjector and javax.inject.Provider types so the code reads clearly, can be checked against the Dagger API, and compiles against the normal libraries. This matters for WeaponComponentImpl and the sibling components and factories.

Today WeaponComponentImpl keeps its fragment injector as b.b_2<WeaponFragment>. Every provider field uses c.a.a_2<...>: appDependency, weaponRepository, weaponApi, weaponPresenter, favorRepository, favorApi and favorPresenter. The nested AppDependencyProvider also implements c.a.a_2<ApiService>. The names are unclear, but the roles are plain: one members injector and a chain of providers. So I will write them as dagger.MembersInjector and javax.inject.Provider, fully qualified. Fully qualified names avoid touching the import block, and they stay clear next to dagger.internal.Preconditions. The generic arguments stay exactly as they are, so the wiring in initialize should not need new logic. It probably needs a look to confirm that the factory create calls it feeds now take the matching types.

The same rename has to happen in HomePageComponentImpl, SearchComponentImpl, RedPacketComponentImpl and VipExchangeComponentImpl. It also has to happen in the factories. FavorPresenterFactory must accept these types in its constructor and in create, and it must call MembersInjectors.injectMembers in place of MembersInjectors.a. Otherwise WeaponComponentImpl's calls into it will not type-check. Other factories and injectors probably need the same treatment.

The main check is compilation. After that, a test should build the component and inject a WeaponFragment. It should then confirm that the presenters are non-null and that each one gets the ApiService supplied by AppComponent.